The ride-creation map's composite delegate joins the marker, service-area, user-location, point-of-interest and product delegates into one object. Two of them, the marker delegate's view flows and the points of interest, both declare an event stream and a state stream, so the composite cannot settle which one it exposes. The map binder also has no way to read the centre pin, its elevation, the out-of-area error, markers, tracks, pickup location, service areas, points of interest, stations or the selected marker by meaningful, typed names. It also cannot pass info-window and marker taps on to the points of interest. The map needs all of these to draw and react.

Right now CompositeMapDelegate only lists its interfaces through Kotlin class delegation and has no body. ViewFlows, served by markerDelegate, and SettingsView, served by pointOfInterestDelegate, both declare eventFlow() and stateFlow(). Kotlin does not pick one when two delegated interfaces share a member, so the class must override both itself. I resolve them in favour of markerDelegate, because the map's pin, markers and lines are the primary view flows. The points of interest remain reachable, but only through their own named accessors.

The deeper problem is that the delegate streams are generic, Observable<*>, and their names say nothing about what they carry on this screen. markerDelegate's stateFlow is the centre pin as an Optional<Lounge>. Its resultFlow is whether the pin stands up during a drag, and its eventFlow is whether the pin is outside the service area. Its loadingFlow carries the map markers and its errorFlow the tracks. For the points of interest, eventFlow carries the cluster items, stateFlow the stations, and messageFlow the marker paired with its info-window data. I could retype the underlying interfaces instead, but they are shared and that would spread well beyond this screen. A thin layer of named accessors keeps the mapping in one place, next to the comment that explains the collision.

The accessors rely on a small private unchecked cast from Observable<*> to Observable<T>. The cast cannot fail on its own. A wrong element type would only show up as a ClassCastException where the binder consumes the value. So each mapping must match what the feature really emits, and a test is the thing that catches a mismatch. The pickup location, service areas and selected area need no cast: they forward locationState, areaIdsFlow and apiAreaFlow directly. The taps go back to the points of interest. Selecting a point calls showTitle, an info-window click calls showSubtitle, a marker info click calls showLocation, and dismissing calls clearTitle.

The binder still needs a look so that it reads these names instead of the raw flows. A test should build the composite over the real features sharing one knot, with the camera settled on the pickup step. It should check three things: the pin comes out as that step's lounge inside the step's service area, the product's stations arrive as the station list, and a tap on a station's info window makes that station the pickup.